The composer key-hash check in FilterDialogContent compares the remembered value with the current key hash through its own equality helper, checks.Equality. The same check in sibling content classes uses a different helper. These equality calls should go through one shared Kotlin runtime helper, so the composition code is consistent and easier to maintain.

Right now FilterDialogContent imports checks.Equality. It writes the key hash through ComposeHelpers.applyKeyHash only when composer2.inserting is set or when Equality.areEqual says composer2.rememberedValue() differs from Integer.valueOf(keyHash). Other content classes use their own helpers. DealScreens uses checks.Comparisons, and ComparisonContent and DealsContent2 use q3.j_2.a and q3.j_2.f. I'm moving all of them to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the receiver checks. That way one helper holds the rule.

The safest route is a straight swap of import and call site. The condition stays as it is: inserting short-circuits, the comparison is negated, and the boxed Integer is passed. I'm assuming Intrinsics.areEqual handles nulls and equals() the same way Equality.areEqual does. That needs a look, because the first recomposition may remember null.

After the swap, checks.Equality may have no callers left, and that should be confirmed. A test should pin down that the key hash is written on insert and on a change, and skipped when the remembered value matches.